The instructions screen is hard to read because of misleading and inconsistent naming. The field that holds the language preference is called "englishEnabled", but when it is true the screen switches to Amharic. The code also mixes snake_case locals with camelCase and keeps redundant casts on view lookups. This makes the language logic easy to misread and to break in later edits. I want the code cleaned up so that names match what they mean and follow Java conventions. Behaviour must not change: the same locale choice, the same ad selection and the same views.

Right now, in onCreate, InstructionsAct reads a boolean from the default SharedPreferences under the key R.string.language_en, with a default of false, and stores it in the field englishEnabled. If the value is true it calls setLocale("am"), which is Amharic. The comment above already says that a stored true selects "am". So the field name says the opposite of what the code does, and anyone reading "if (englishEnabled) setLocale("am")" will think it is a bug. I'll rename the field to amharicMode, so the condition reads the way it behaves.

I'm deliberately not renaming or inverting the preference key. R.string.language_en is probably shared with whatever screen writes the setting. Changing it, or flipping the stored meaning, would change what users see and would need changes in other places, so that still needs a look elsewhere if it ever happens. Renaming only the local field keeps the stored data and the behaviour exactly as they are.

While I'm in here I'll make the other names consistent too. In loadFacebookBanner, placement_id becomes placementId. In onCreate, show_fb_ad becomes showFbBanner, which also says what the flag chooses: a Facebook banner versus the AdMob banner, with AdMob as the default when the flag is unset. I'll also drop the explicit (LinearLayout) and (ImageView) casts on findViewById. The generic return type infers them, so they add nothing. This assumes the project compiles against an API level where findViewById is generic, which is probably true given AppCompatActivity is in use, but I'll confirm with a build. The other code in the file keeps referring to backButton, adView and facebookAdView as before, and none of these renames escape the class.

There is no logic change, so the main check is a build plus a quick manual run. With the preference unset the screen should show English and the AdMob banner. With the language preference set to true it should show Amharic. With the Facebook flag set, the Facebook banner should be added into fb_banner_layout. If a test exists, it should pin down the mapping from a stored true to the "am" locale.